The lightning dash test checks two behaviours at once: that a wall blocks the dash, and that pressing again inside the cooldown is refused with a recharge message. Its name and doc comment say both. I want it to check only the wall blocking the dash.

Today lightningDashRefusesAWallAndRecharges faces a wall and presses key 0, then checks the player's Z is unchanged. It then removes the block at at.south().above() and presses twice. It expects "The way is blocked" followed by "Lightning Amulet is recharging (6s)". So the wall test also depends on the cooldown length and the exact recharge message. A change to recharge timing would break a test whose purpose is the wall. Several amulet tests across the suite have this same trailing recharge press, and they are being trimmed together. Recharge refusal probably stays covered by keysCastAnswerRechargingAndEmptyKeys, which still presses a key twice, but I should check that test's expected messages.

I am renaming the test to lightningDashRefusesAWall and reducing its doc comment to the wall. I am dropping the block removal and the two extra presses. The test keeps the position check, Z equal to at.getZ() + 0.5, and asserts that messagesSince(from) is exactly "The way is blocked". Using an exact list still catches any stray message from the single press. After this, the List import is still used.